When the family member list in the add/subtract adapter is refreshed with more entries than before, the newly added positions have no selection state recorded. Those entries should start out unselected, so that reading their status is well-defined and the list behaves predictably after an update.

Right now `refresh` just swaps in the new `familyMemebers` list and calls `notifyDataSetChanged`, leaving `statusMap` as it was. The doc comment already says the flags stay keyed to old positions. If the new list is longer, indexes past the old size have no entry in `statusMap`. Any code that reads that map for those positions probably gets null back, and unboxing that to a boolean would throw; that still needs a look. So I give every index in the new list an entry, but only where none exists yet.

I don't clear or rebuild the map. Rebuilding would wipe existing selections, and the documented behaviour is to keep them. Filling only the missing keys with false keeps old flags and makes new positions unselected, and I note that in the comment. A null list skips the loop. Entries beyond a shorter list are left as they are. A test should refresh to a longer list and check that the new indexes read false while earlier selections stay.